Every screen's test class carries its own private copies of the same small helpers: counting the rows a pulled list holds, reading a text out of row i, tapping a row, reading a label, and finding the navigation bar's right button. The copies have drifted apart. Some unwrap the header adapter and some offset positions by one, so the same words mean different things from class to class. I want the leave-request tests to use one shared set of these helpers from the common test base, with the same meaning everywhere, and to lose their local copies. The tests themselves should check exactly what they check today.

Right now the leave-request tests define five static helpers of their own. `count` casts the list's adapter straight to `HeaderViewListAdapter` and returns the wrapped adapter's count, or 0 when there is no adapter yet. `row` builds row i through that wrapped adapter and reads a `TextView`. `open` calls `performItemClick` with a null view, position i plus the header count, and id 0. `text` reads a label on the activity. `navRight` takes child 1 of `navBarView`. The messages tests and the school-area base class have their own versions of most of these. The messages version of `rows` subtracts header and footer counts from the outer adapter, and its `row` asks the outer adapter for position n+1. Both approaches work, but they are two different mental models of the same list, and that duplication is the real problem.

The common base `AppTest` is the natural home. The question is which model to keep. I prefer going through the wrapped adapter, as this class already does, because it counts what the page's own adapter holds at that moment. `ListView.getCount()` reflects only the last layout, which matters inside `waitFor` polling under Robolectric. The shared helpers should accept any `View`, unwrap a `PullToRefreshListView` when given one, and only unwrap the adapter when it really is a `HeaderViewListAdapter`. That lets the plain `ListView` that `list(page, pager, tab)` returns here go straight in. Hard-casting as `count` does now would break for a list without pull headers.

There is a naming clash to avoid. This class's `open(ListView, int)` would sit beside a base-class `open` that clicks a home tile and starts a page. Overloading would compile, but it reads badly, so tapping a row gets its own name. The right-button helper becomes the general navigation-bar accessor with child index 1, shared with the messages tests. Reading a label on the activity and reading a label inside a row also become base-class overloads of `text`. That leaves this class only `list` and its picker and photo helpers, and its imports of `HeaderViewListAdapter`, `ListAdapter` and `TextView` go.

I also want to settle some edge cases. The row-text helper should return null when the list has fewer rows than asked for, instead of throwing. Current conditions like `count(review) == 2 && "通过".equals(row(...))` already short-circuit. But a null-safe reader makes polling conditions robust even when written the other way round, and `"通过".equals(null)` is simply false. Tapping a row should pass the built row view and its position as the id, rather than null and 0, so an item-click listener that touches the view or id does not trip. The header offset still comes from `getHeaderViewsCount()`, so nothing changes about which row is hit.

Outside this class, the messages tests drop their `open`, `started`, `rows`, `row`, `text`, `tapRow`, `pull` and `nav` in favour of the shared ones. The school-area base delegates its tile opening to the shared `open` and loses `rightNav`. Any of its subclasses that call `rightNav` probably need switching to the shared navigation accessor, and I still need to check that.

The tests should pin down the same facts as before. The teacher's review tab reaches two rows, then three after the student's new request, then one after forwarding. The names and results read from rows 0 and 1 match. Tapping row 0 starts `VacateDetailsPage` carrying the request with id 2. Approve and reject show up in both teacher and student lists. If any assertion shifts, the shared row or count semantics differ from the old local ones, and that is what to look at.